The playlist screen's item-action callback and its static entry point are written in a different style from the rest of the codebase. Their return type is spelled as a fully qualified `kotlin.Unit`, and their opening braces sit on their own line. Bring them in line with the project's usual Java style: import the type, and put the brace on the signature line. This keeps the code consistent and easier to read. Behaviour must not change.

In ChangePlaylistActivity, both onPlaylistItemAction methods write out `kotlin.Unit` in full. They are the private instance method that handles a playlist item, and the public static wrapper that forwards to it. Both also put the opening brace on its own line, unlike most Java in the project. The same pattern shows up in several sibling screens and dialog fragments, such as the language, episode and hide-category ones. I am cleaning those up in the same pass, so this file should end up matching them.

The fix is purely cosmetic. I add an import of `kotlin.Unit`, shorten the two return types, and move the braces onto the signature line. An alternative would be changing the callbacks to return void or a different type. That would break the lambda/function-type contract the adapter probably expects, so the signatures and the `null` returns stay as they are. Nothing needs a new test; the project should compile and the playlist action should behave exactly as before.